Several metafile operations give wrong results. When a record whose size is odd is written, the stream gets the unpadded length, so every later record is out of place and the file cannot be read correctly. After clear(), the bounds that were worked out from the old content stay in use. render() puts the drawing in the wrong place whenever the bounds do not start at the origin. Loading the built-in WMF template fails because its resource is looked up in the wrong place. I want saved files to be well formed, an emptied metafile to behave as empty, rendering to land where expected, and the template to load.

Right now the write loop calls ByteConverter2.alignedSize(a1) and throws away what it returns. stream.write therefore gets the raw, possibly odd, length, and the padding never happens. The fix is to assign the aligned value back to a1 before the write. I still need to check that buffer always has room for the pad byte. The template lookup has a similar small bug. Class.getResourceAsStream treats a name without a leading slash as relative to the class's package, so the path "com/belvovio/..." gets EmfMetafile's package put in front of it and is not found. Adding the leading slash makes the path absolute.

The render bug is about signs. The code adds a translation of +imageBounds.x, +imageBounds.y and builds ItemCollection3 with an offset of -imageBounds.x, -imageBounds.y. A point at the bounds origin ends up at twice the offset, not at pixel zero. I want the reverse: translate by the negative origin so that corner lands on the top-left pixel, and have the resulting image carry the positive origin. I'll update the comment to match. When no clip comes from the context, the code also reads the bounds field directly. That field is probably filled in lazily, so it can be null or out of date. Going through getBounds36() instead gets the computed value.

This ties in with clear(). At the moment it empties content and resets defaults, but it leaves bounds10 and contentBounds as they were. I'll set both to null so they are computed again, and call selectBackend() so the rendering state starts fresh. The sibling metafile classes have some of the same bugs (WmfMetafile all four, WmfMetafileImage the write, render and template ones, WmfImage only the write one) and need the same fixes. A test should check four things. Writing an odd-sized record should produce a file that reads back the same. Rendering content whose bounds start away from zero should put it at the image's top-left, with the result's offset equal to the bounds origin. After clear(), the bounds should reflect empty content. Loading the template should succeed.